The big list and big set need tighter coverage. The list tests never check that a null element can be stored and then found with contains. The set tests ignore what addAll returns, so wrong true/false results go unnoticed. Callers depend on both behaviours being correct.

The list test builds a list of elements "e0" to "e6" and checks contains and the element order, but every element is a non-null string. A contains that calls equals on its argument, instead of comparing in a way that accepts null, would pass today and fail for a caller who stores null. So I append null to the list and assert that contains(null) is true. That pins both sides: add must accept null, and contains must find it.

The set test checks the boolean from add but calls addAll(["c","d"]) without looking at its result. The Collection contract says addAll returns true when the set changes. I assert true for that call, since "d" is new, and false for addAll(["a","d"]), where both elements are already present. The size assertion of 4 stays between the two calls. If the implementation fails these checks, it needs a look.